Action codes for the post-action API are written as bare integers across the app. Examples are 3 for follow, 4 for unfollow, 96 and 97 for block and unblock, and 13 and 22 for post deletion. Readers have to decode them from comments, and any code that compares against them can drift. I want them named and shared, so each call site and comparison says what the action means.

In ProfileFragment, updateAction adjusts the cached userProfile's following count. It adds one when action equals 3 and subtracts one otherwise, then re-renders via setUpProfileTopView. That 3 has to match whatever FollowListAdapter sends for a follow. Today that only holds because both places hard-code the same literal and the comment explains it. I'm putting named constants next to API_KEY, APP_ID and VERSION_ID in the retrofit package. ProfileFragment will import ACTION_FOLLOW and compare against it, and I'll reword the comment so it no longer cites the number. The values themselves must stay identical, so the server sees exactly the same requests.

The same substitution goes into ProfileFragmentNew's matching branch. It also goes into FollowListAdapter, for the follow, unfollow and unblock choice and its followerTypeID update, and into LatestGridAdapter's own-post versus other-post delete. UserProfileViewModel.blockUser gets it too. A useful test checks that each constant equals its old literal, and that a follow still increments following while an unfollow decrements it.